Purchase, receiving, return, memo and payment entry forms each carry their own copy of the rules that decide when Approve, Edit, Delete and Print are enabled. The rules depend on the document's status and the user's rights. The copies are identical except for comments, so a rule change has to be made five times and the copies can easily drift apart. I want one shared definition of these rules that every transaction form uses, with the behaviour left as it is.

Today `updateButtonState` in PurchaseEntry first disables all four buttons. If an entity is selected and the form is in `FormState.NORMAL`, it then re-enables them. Approve needs status 'N' and the "Approve" right. Edit needs 'N' with "Edit" or 'A' with "Edit Approved". Delete needs any status other than 'C' plus "Delete". Print needs only "Print". Each check calls `LoginInfo.hasRights(baseTitle + " - ...")`. The same block appears in ReturnEntry, ReceivingEntry, MemoEntry and PaymentEntry, and they all extend BaseTransaction, so that base class is the obvious place for one shared helper. It takes the status as a nullable Character, so "nothing selected" becomes null and each form keeps its own cast from `fetchEntityFromList`. The helper sets each button once from a boolean instead of disabling and then re-enabling.

The column enabling stays in each form because the column names differ per form. After this, PurchaseEntry no longer uses `LoginInfo`, so its import goes. The other forms' imports probably need the same check. A test should check the enabled state of each button for statuses N, A and C, for no selection, and for the adding or editing states. It should also confirm that Edit on an 'A' document still needs "Edit Approved" and that Print stays disabled when nothing is selected.